The main-screen test mixes two jobs. Its single method checks that the four tabs change only by the bottom buttons. It then closes the app, starts it again with the stored token, waits for the SDK to sign in again and dismisses the update dialog. That restart path is a start-up concern and sits with the welcome-screen jobs elsewhere. This test should check only the tab behaviour and the double-back exit, so that a failure points at one job and the restart is covered in one place.

Right now the tab test in MainShellTest does more than its name should promise. It starts logged in and checks that the ViewPager2's user input is disabled. It taps through the tabs and asserts which radio button is checked. Then it calls close(), asserts the SDK is UNREG while the token stays in SpUtil, and sets a latest version of 15 on the backend. It starts again, waits until the login status is REGED, checks that MainActivity is on top, finds "发现新版本，是否升级？" and cancels it. The second half is the "next start with a token" job, and StartJobsTest already closes and restarts after logIn. That is the natural home for it. So I move the UNREG check, the setLatestVersion call and the update-dialog steps there, and cut this test back to the tabs.

After that, MainShellTest no longer needs MainActivity, SpUtil, LanvilioSdk or LoginStatus, so those imports go. I rename the method to tabsChangeOnlyByTheBottomButtons to say what it pins down. The header comment changes to point readers at StartJobsTest for the next start, and StartJobsTest's header gains job 12's sign-in and update check. The assertion that the token is non-empty probably does not need to travel: in StartJobsTest, reaching MainActivity with the SDK REGED after a restart already shows the token was kept.

One thing to check is that assertEquals and AppDriver are still used in this file, by the double-back test or the driver field. If not, their imports need to go too. The moved steps must keep their order in StartJobsTest: set the backend version before start(), and let the SDK sign in before waiting for the dialog. Otherwise the update check could run against the old version and no dialog would appear.